The top navigation bar wrapper in the UI kit no longer lines up with the components it builds on. Its calls into the compose bar, the tab layouts and the hidden-style top bar use argument names those components do not take. Its dark and light previews also call the wrapper itself with names it does not accept. The module should build again and the previews should render. The wrapper's own public parameters must stay as they are, so screens that call CTopNaviBar need no edits. The tab bars must keep the same selection and click behaviour.

Today CTopNaviBar forwards its arguments under names that do not match the functions it calls. The tab-layout variant calls GeneralComposeBar with showTitle, onNavigationClick, navigationIcon, actions and tabLayout. That composable takes enabled, onClick, startContent, endContent and content. Inside the tab slot, CTab.Layout.Dark and CTab.Layout.Light get selectedTab, tabPadding, listOfTabs and onTabClick by position. The hidden variant calls TngdTopNaviBar with showTitle, tags and style, but that function's signature takes colors for the colour set and scrollBehavior after it. The previews go further out of step. They call General with onClick and GeneralWithTabLayout with startContent, endContent, onComposeBarPress, selectedTabIndex, scrollOffset, tabData and onTabSelected. None of these are the wrapper's own parameter names.

Several files nearby settle a rename by having the callee accept both names and fall back from one to the other. TngdTheme does this with textStyleVersion, CButton.Large with componentAttr and label, and CErrorScreen with imgResId and desc. I could take that route and teach GeneralComposeBar and TngdTopNaviBar the wrapper's vocabulary. I won't. Both are our own kit components with a clear signature, the wrapper is the only caller I am fixing, and every alias adds a parameter that has to be kept in step with the real one. It is simpler to have the wrapper call each component by its real names. The wrapper's public names (title, showTitle, tags, navigationIcon, actions, selectedTab, tabPadding, listOfTabs, onTabClick, style) stay untouched, so outside callers are unaffected.

For the CTab calls I switch from positional to named arguments: selectedIndex, style, listOfTabs and onTabClick. Positional calls only work while the declared order happens to match, and that is easy to break silently. Naming them makes a later reorder in CTab harmless and not a mix-up between two parameters of the same type. The pairing of tabPadding with CTab's style is odd, since CTab forwards style as indicatorTabIndex further down. The same goes for showTitle feeding both enabled on the compose bar and statusBarPadding on TngdTopNaviBar. The meaning of those pairings is unclear to me, so I keep the values flowing exactly as they do now and only fix the names.

The previews have to use the wrapper's real names: onNavigationClick, navigationIcon, selectedTab, tabPadding, listOfTabs and onTabClick. For the leading icon I use NavigationArrowIcon, which means importing it from the topnavi ui package. The dark preview's NavigationMenuIcon and both previews' SearchIcon trailing content go away. I still need to confirm that GeneralWithTabLayout gives actions a default, so leaving it out compiles. The previews stay a minimal check that a bar and a tabbed bar render in each colour style.

Other files are being brought into line in the same way and need to agree. CTab now hands selectedTabIndex, indicatorTabIndex and badge to its row and tab composables. TngdTopNaviBar's theme call and its clickableWithoutRipple argument are being corrected too. I should check that GeneralComposeBar really declares enabled, onClick, startContent, endContent and content, and that TngdTopNaviBar declares statusBarPadding and testTags. Otherwise I only move the mismatch one level down.

Compiling the module is the main check. Beyond that, a test should pin down the tab behaviour. With listOfTabs of two entries and selectedTab 0, the first tab shows as selected in both the dark and light bars. Clicking the second tab calls onTabClick with index 1. An index outside the list's range leaves no tab highlighted, as CTab's comments describe. A test should also confirm that the hidden bar still receives hiddenColors() and the given scrollBehavior, and that tapping the navigation icon reaches onNavigationClick.